The code calls an unclear helper, `l0_2.p`, from the `so3` package for its null-parameter checks, both in this provider and in many other classes. Readers cannot tell what it does. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly so their purpose is plain.

In `SbhParamProvider`, two places check the "sbh" key with `l0_2.p("sbh", "paramsKey")`. The first is just before the stored value is read from `reader.getPreferences()`. The second is just before a freshly measured height is written back. The name `l0_2.p` says nothing. From the (value, name) argument shape, and from the `@NotNull` parameters it guards in other classes, it is probably a not-null parameter check. The same call appears across many classes, including ShareSection, LogMessage, Clue, the executors and the listener lambdas. So the fix has to be made project-wide, not only in this one file.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The alternative, wrapping `l0_2` behind a clearer name of our own, would keep two paths doing one job. Here the checked value is the literal "sbh", so the check can never fail. Nothing else changes: the patch-proxy branches, the `height > 0` guard and the `measured != null` write stay the same.

Still to do: remove every remaining import of `so3.l0_2`, then confirm nothing references it before deleting it. A test should pin that a cached value is returned when present, and that a positive measured height is stored under `getKey("sbh")`.